The block-help helper in the subject game screen is a class with an unclear name taken from an ads library package, and its armed state is a field named just `p`. It should use readable, project-owned names so the activity and its tests say what they mean and stay easy to maintain.

Right now SubjectActivity keeps `blockHelp` typed as `tb`, imported from a `com.google.android.gms.internal.ads` package, and the game session is a `k_2` from `m3`. Neither name says what it does. The test that taps a filler cell after pressing `ib_bloqueia` checks the flag `p`. That flag is true after the button is pressed and stays true right after the tap. It is false once the main looper idles for 250 ms, when the button is deactivated and the price text is empty. I'm moving these into the app's own game package as `BlockHelp` and `GameSession`, and renaming `p` to `armed`. I'm renaming rather than wrapping, because a wrapper would leave the opaque types in place.

Every reference has to move with the names. That covers the activity's field, its construction, the session's construction, the old imports, and the test assertions. Callers of `p` in other classes still need a look. The test itself should keep pinning the same sequence: the price shows "300" and `armed` is true after the press, `armed` is still true right after the tap, which adds one error, and after the 250 ms delay `armed` is false and the UI is reset.